The JPA mapping for KvalifikacijskaGrupaImpl is broken in two ways. The list of subgroups is declared with a unique foreign-key column, so a group cannot hold more than one subgroup. The single subgroup reference is marked as a collection mapping even though its field holds one object. The group should hold many subgroups and one single subgroup reference, and both should persist correctly.

Right now kvalifikacijskaPodgrupa is a @OneToMany list joined through KVALIFIKACIJSKA_GRUPA_ID, and that join column carries unique=true. The foreign key sits on the subgroup rows, so the unique constraint lets only one subgroup row point at a given group. That defeats the one-to-many relation. Dropping unique from that @JoinColumn fixes it and leaves nullable, insertable and updatable as they are. The second field, kvalifikacijskaPodgrupaK, is typed as a single KvalifikacijskaPodgrupaImpl but annotated @OneToMany. A JPA provider expects a collection type there, so it will probably fail at mapping time or behave oddly.

I'm changing that annotation to @OneToOne, which needs the javax.persistence.OneToOne import. I keep the same cascade set and lazy fetch. On this field, unique=true on KVALIFIKACIJSKA_PODGRUPA_ID does make sense, because the column lives on the group table and points at one subgroup. I considered @ManyToOne, but keeping unique signals that each subgroup is referenced by at most one group this way. Lazy fetch on a one-to-one may be ignored by some providers. The schema probably needs regenerating so the old unique index on KVALIFIKACIJSKA_GRUPA_ID goes away. A test should persist one group with two subgroups plus a single-reference subgroup, then reload it and check both.